The paint-mode screen's child coroutines are launched through one-off job wrapper classes. These are out of step with the screen's reworked, now-public API, so the launcher no longer fits the activity. Each child collection should call the current screen API directly, so the screen builds and behaves consistently again.

Right now `LaunchChildrenCoroutine` starts one `scope.launch` per concern. Each one builds a wrapper such as `ModeStateCollectorJob(activity)` or `ToolOptionsCollectorJob(activity)` and invokes it. Meanwhile `PaintModeActivity` has changed. Its view models, binding, adapter, nav controller and injected plugins are now public. `setupToolOptions` is called as an instance method, no longer as `PaintModeActivity.setupToolOptions(activity)`. Several view-model and ads members were renamed. The wrappers probably lean on that old surface, which is why they no longer line up.

Rather than patch every wrapper class, I'll have each launch call a plain suspend collection directly, with the activity passed in or as the receiver. The tool options case is small enough to inline: collect `paintModeViewModel.selectedToolOptionsUiState` and call `activity.setupToolOptions()` on every emission. Each collection keeps its own `launch`, so one collector suspending never starves the others. `SkinSyncCoroutine(activity).syncSkin()` stays as it is. The collector classes like `ToolsPanelCollector` and `ToolSelectionCollector` also have to switch to the instance `setupToolOptions()`. A test should check that each flow emission still reaches its handler, and in particular that every tool-options emission reruns the options setup.